Several account manager methods are named for something other than what they do. The call that unregisters a screen reads like it sets a user ID, and the Google sign-in check reads like a generic readiness test. This misleads anyone reading exit paths or platform selection. The names should state each method's actual behaviour, with no change in what the app does.

In this chat screen, the "goPreviousScreen" handler calls accountManager.setUserId(getClass().getSimpleName()) before finish(). Going by the SplashActivity comment, that call actually stops the account manager from tracking the screen. The credential branch uses isReady() to choose the Google ID, name and kFIELD_GUID_GOOGLE. According to the account manager's own notes, that check is true only when a Google ID and token are both stored. Other names in the account manager are also off: hideProgress() starts the Google sign-out, and fetchProfile() is the entry point SplashActivity uses for registration.

I am renaming these rather than adding well-named wrappers, because wrappers would leave the misleading names callable. The names become removeActivityManager, isGoogleSignedIn, signOutGoogle and registerUser. Every caller has to move with them: SplashActivity, GamesListActivity, JoinHostGameActivity, AllArchiveGameListActivity, TutorialActivity, StatisticsActivity, and the GlobalAccountManager internals and comments. The AccountManager interface, and any other implementation of it, probably needs the same renames, so that still needs a look. Behaviour should stay identical. A test should pin that leaving this screen unregisters its tracked entry, and that the Google platform is chosen only when Facebook is not logged in and Google credentials are present.